Several local names in the answer-the-question screen are misleading or misspelled, which makes the scoring and countdown code harder to read than it needs to be. The right-answer count passed to the finish popup is called "nomberText", the flag on the right/wrong counter that decides whether unanswered questions count as errors is called "isNoCopyIsFalse", and the countdown's minutes value is called "minus". These should get names that say what they hold. Behaviour must stay exactly the same; this is purely a readability cleanup across the answer flow.

The activity's scoring helper getRightAndErrorNum loops over questionBeans. For each question that is answered, it adds to either the right count or the error count. For a question that is not answered, it adds one to the error count only when its boolean parameter is true. That parameter is named isNoCopyIsFalse, and I can't tell from the name what it means. Because its only job is to decide whether unanswered questions count as wrong, unansweredIsWrong describes it directly.

The finish popup builds three strings: countNum, errorText, and the right count. The right count is called nomberText. It is index 0 of the result, the right answers, so I'm renaming it rightNumText. In the countdown tick, the minutes value is stored in minus. That reads like subtraction, so minute is the better name. It also matches hour and second, which feed the same open_class_time format.

These are local or parameter renames with no behaviour change. The format arguments keep their order. The popup constructor receives the same value in the same position. The caller still passes false to getRightAndErrorNum. I'm doing the same kind of cleanup in nearby files: the answer and markedAnswer variables in the Q&A fragment, allFilled in FillTextView's listener and its fill-in fragment, fillTexts for the fill texts, and type on AnswerQuestionListener.answerFinish. Implementers of that interface probably still use other parameter names, which is legal Java but worth a look for consistency.

A test only needs to confirm that the scores and the countdown text are unchanged. With unanswered questions present, the counts should differ between true and false for the flag, and the countdown text should still format hours, minutes and seconds correctly.